In AbstractSweepCursor, the field called `index` actually holds a tick time. It starts from `owner.lastState.getTime()` and moves forward one tick per step. The name makes the band offset and the 400-step cutoff hard to read, because `index` looks like a loop counter. Rename it so the code says it is a time, and change no behaviour.

The cursor sets `index` from the simulated end state's time. It derives `start` from `owner.step * (index - owner.range.getTime())`, which is the ticks past the range time. `hasNext` stops once `index - owner.lastState.getTime()` reaches 400. Each step increments it and slides the band forward by `owner.step`. Every use treats it as an absolute tick compared against other times, not as a position in a sequence. So `time` is the honest name.

I could instead store a zero-based step counter and recompute the time. That would change the arithmetic in three places and risk off-by-one shifts in `start` and in the `>= 400L` bound. A pure rename keeps every expression identical. The field is private, so only this class needs touching, though subclasses are worth a quick look for any shadowing local named `time`. No new test is strictly needed. Existing tests that check the first band's `start`/`end` and that iteration stops after 400 steps should still pass unchanged.